Numeric columns that are supposed to be written with a fixed number of decimals come out wrong in the JSON output. Examples are the fragment volume percentages, organic matter, CEC, water retention, silt and clay totals, and dry albedo. Their format strings are not valid Java format specifiers, so these values are not rendered as intended. The values should appear with the declared precision, for example "0.230", "40.00", "25.50" or "2.00", so that downstream consumers get consistent, readable numbers.

Each column's metadata array carries a name and a description, and for some columns units and a format string. In this class the three fragment volume entries, FRAGVOL_L_DATA, FRAGVOL_R_DATA and FRAGVOL_H_DATA, declare "0.2f". That has no leading percent sign, so it is not a format specifier. Passed to String.format it would probably come back as the literal text "0.2f" with the value ignored, or it trips whatever check the writer makes before formatting. The same mistake recurs in TableHorizon (OM, CEC7, WTHIRDBAR, WFIFTEENBAR, DBTHIRDBAR), TableComponentCalculations (silt and clay totals) and TableComponent (albedodry_r with "0.3f"). A separate entry, RESDEPTMIN_R with "%03f", already has the percent sign and isn't part of this fix.

The cleanest fix is to correct the strings themselves to "%.2f" and "%.3f", so the declared format means exactly what it says. I could make the formatting code prepend a missing "%", but that hides bad metadata and special-cases something that is simply a typo. Because the same slip sits in several tables, every occurrence needs fixing together. A test should set known values on a component and a horizon, choose those columns for output, serialize to JSON, and assert the exact strings "0.230", "40.00", "25.50" and "2.00". That pins both the precision and the trailing zeros. The fragment columns aren't exercised by that test, so they probably deserve a similar assertion later.